On the predict detail screen's binding, the two included child bindings are named `pingLayout` and `yesNoLayout`. These names read like plain view containers. They sit next to `layoutEnd`, `layoutMore` and `layoutTeam`, which really are `LinearLayout`s, so the included bindings are easy to mistake for views. I want these two names, and the matching names in the other screens' bindings, to show clearly that they are bindings. Behaviour must stay exactly as it is today: invalidation, pending checks, lifecycle forwarding and rebinds must still reach both children.

Today `ActivityPredictDetailBindingImpl` takes a `LayoutPredictPingBinding pingLayout` and a `LayoutPredictYesNoBinding yesNoLayout` in its constructor. It passes them up to `super`, then uses them as fields in several places. `invalidateAll` calls `invalidateAll()` on both children before `requestRebind()`. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` runs `executeBindingsOn` for yesNo first and then ping. Nothing in the logic is wrong.

The problem is readability. The same constructor also takes `layoutEnd`, `layoutMore` and `layoutTeam`, which are `LinearLayout` views. A name ending in "Layout" therefore suggests a view. Someone working on this screen could easily treat `pingLayout` as a view group rather than a child binding with its own dirty state and lifecycle. Renaming the two to `pingBinding` and `yesNoBinding` makes that difference plain at every use.

I keep the work to a pure rename and change no behaviour. I could rename the view fields instead, for example dropping the "layout" prefix from `layoutEnd` and the others. That would touch far more call sites, and the views are not the confusing part. Renaming only the included bindings is the smallest change that removes the ambiguity.

The same confusion exists in other bindings, so they get the same treatment:
- `FragmentSpotBindingImpl`: `layoutNoBalance` becomes `noBalanceLayout`, and `layoutRoot` becomes `linearLayout2`.
- `DialogPartnerModifyRemarkBindingImpl`: `title` and `footer` become `titleInclude` and `footerInclude`.
- `FragmentContractBindingImpl`: the two fields gain a `Binding` suffix.

Some parts stay as they are. The handler `onChangePingLayout` keeps its name; only the comment above the `onFieldChange` switch changes. The mapping of `localFieldId` 0 to ping and 1 to yesNo must not move. The dirty-bit comment (0x1 for ping, 0x2 for yes/no, 0x4 for a full rebind) also stays valid.

These fields are assigned in the superclass `ActivityPredictDetailBinding` through the `super(...)` call. The rename therefore has to land there too, in the field declarations and the constructor parameters. Otherwise this class will not compile. Every caller that reads `binding.pingLayout` or `binding.yesNoLayout` needs a look, most likely the predict detail activity itself. Any layout resource ids tied to these names probably need checking as well, so the names stay consistent. I will search the project for the old identifiers rather than trust memory.

One edge case to watch is argument order. The superclass constructor order must remain `layoutMore, pingBinding, layoutTeam, yesNoBinding`. Both children have distinct binding types, so a swap would fail to compile here. In the partner dialog, though, three fields share `LayoutPartnerDialogFieldBinding`, so the compiler would not catch a swap there. I should check those positions by eye.

A test should pin down that behaviour is unchanged after the rename:
- After `invalidateAll`, both `hasPendingBindings` on the parent and on each child report true.
- After `executePendingBindings`, neither reports pending work.
- Setting a lifecycle owner on the parent shows the same owner on both included bindings.
- A change reported through local field 0 reaches the ping handler, and field 1 reaches the yes/no handler.